The per-operation error handlers that map a DynamoDB error code to a typed exception force every deserializer result to DynamoDbException with an explicit cast. This is noisy and repeated across many operations. It also moves a type mistake from compile time to a ClassCastException at runtime, and only while an error is being reported. The handlers should rely on the deserializers' own declared types, so the compiler checks the mapping. Thrown exceptions, their codes and messages, and the attached metadata should stay exactly as they are.

In throwUpdateItemError, a `when` on errorDetails.code picks one deserializer for each known code: InternalServerError, ProvisionedThroughputExceededException, ConditionalCheckFailedException, ItemCollectionSizeLimitExceededException and the others. Every deserializer branch ends with `as DynamoDbException`. Any other code falls through to a plain DynamoDbException built from errorDetails.message. The result goes into `exception`, which is declared as DynamoDbException, and the comment after the `when` says metadata is attached for every branch, including the fallback. The casts add nothing when the types already line up. If they ever don't, the error surfaces as a ClassCastException in the middle of error handling, which is the worst place for it.

I plan to drop the casts and let the declared type of `exception` do the checking. This only compiles if each deserializer's `deserialize` returns DynamoDbException or a subtype of it, so I need to confirm those return types before relying on them. I won't add a safe cast (`as?`) with a fallback, because that would silently turn a typing mistake into a generic exception. Letting the compiler reject it is better. The same cast appears in the handlers for UntagResource, RestoreTableToPointInTime, UpdateContinuousBackups, DescribeLimits and DescribeKinesisStreamingDestination, so I'll clean those up together. In DescribeKinesisStreamingDestination the comment warning about the cast throwing ClassCastException becomes stale and should go as well.

Runtime behaviour should not change. The code strings, the fallback branch and the metadata step all stay the same. A test should feed each known code and check that the expected exception subtype comes out with the parsed code and message attached. It should also check that an unknown code yields a plain DynamoDbException carrying the server's message and the same metadata.